In the VIP open-choose dialog, the validity hint view is never bound. Its binding field stays null, so code that reaches it through the binding either crashes or cannot show the hint. It should be bound to its layout view just like the price and validity text views are.

The binding's static block maps view ids to slots 6 through 10, and binding tags fill slots 0 through 5. Slot 11, the validity hint, has no entry, and the comment says so outright. The count passed to mapBindings is 12, so the array has room for the hint, but nothing ever fills that slot. The hint field is built from a null entry. The fix is to map R.id.tv_valid_hint to slot 11. This depends on the layout really having a view with that id, which I still need to check, and I must make sure its type matches how the field reads slot 11. Mapping by id fits the approach already used for the other views without binding expressions. Adding a binding tag would not fit, because tags occupy the low slots. The count stays 12, and I update the comment to match.

A test should inflate DialogVipOpenChooseBinding and assert that tvValidHint.getId() equals R.id.tv_valid_hint. That would catch a null field as well as a wrong mapping.